The loaders and parsers in the travel app use numbered placeholder names such as taskMark1, point2, point3, jsonObject1 and value1. These names hide what each variable holds. Rename them to descriptive names so the code reads clearly, and keep all behaviour exactly as it is.

In SearchResultListView.updateLoadState, the incoming TaskMark is cast to SearchTravelTaskMark and stored as taskMark1. That variable then supplies the key, page index, page size, page id and page total to getSearchTravelList. The name taskMark1 reads like a second copy of the parameter, not the narrowed search mark, so I'll call it searchTaskMark. The cast and the argument order stay the same. The cast still throws if a different mark type arrives, which the existing comment already notes.

The same cleanup applies in a few other places. SearchTagListView's cast becomes tagTaskMark. The two loops in MyScheduleListView become point; each loop's variable is scoped to that loop, so reusing the name is fine. In TravelJsonParser, jsonObject1 becomes item and value1 becomes suffix. I'm changing no logic, so no new test is needed, but the existing list-loading and parsing tests should still pass unchanged.